On the order payment screen, switching between the two action tabs should bring the page back to the top. The reset currently goes through an unclear scroll-view method, `v(dx, dy, false)`. It should use the scroll view's standard public smooth-scroll behaviour, so the intent is clear and the call does not depend on a library internal.

Two handlers reset the page to the top of the `NestedScrollView`: one styles `actionText2`, the other `actionText1`. Each computes dx and dy as the negative of the current scroll offsets and then calls `scrollView.v(dx, dy, false)`. The method name `v` is unclear. It is probably not part of the view's public API, so its behaviour, including what the boolean does, could change or break without notice. I am replacing both calls with `smoothScrollBy(dx, dy)`, the public method on `NestedScrollView` that scrolls by a delta with animation. I keep the existing offset arithmetic and the comment that explains it.

I could call `smoothScrollTo(0, 0)` instead. That would give the same result, but it would also make the dx/dy computation and its comment pointless. Keeping `smoothScrollBy` is the smaller change. One edge case: if the view is already at the top, both deltas are zero and the call does nothing. A test should check that after either tab handler runs, `getScrollY()` ends at 0. Because the scroll is animated, the check has to wait for the animation to finish. The test should also confirm the tab styling still updates.